In the category info view, the team activity branches cast the snippet to a local named `tas`. That abbreviation says nothing to a reader. It also sits next to the social group branch, which already uses the clear name `socialGroupSnippet`. I want the team activity variable renamed so the code reads consistently and is easier to follow. The icon, tooltip, and title behaviour for team activities must stay exactly as it is.

Two spots use a local named `tas`, each a cast of `snippet` to `TeamActivitySnippet` when its type is `OoiType.TEAM_ACTIVITY`. In the icon block the cast value is assigned to `this.snippet`. The icon is then taken from its activity, or set to null when there is no activity. In the title block the text is set to the activity's title only when both the activity and the title are non-null. The neighbouring branch already names its cast `socialGroupSnippet`, so `teamActivitySnippet` is the obvious match. I rename it in both scopes.

This is purely a naming cleanup, so the conditions stay identical: the null checks on `getActivity()` and `getTitle()`, the `this.snippet` assignment, and the null icon when there is no activity. I could pull the repeated cast into a helper or a single field, but that would change structure in a change meant only to clarify. Each variable is local to its own block, so nothing outside those blocks refers to it and no other file needs to change. A shadowing clash is not a concern because no other local in those scopes has that name. No new test is strictly needed. If there are existing tests for team activity snippets covering the icon, tooltip, and title, they should still pass unchanged, including the case where the activity is null.